Sharing a note should never wipe the note's body from the screen that is showing it. The share sheet sends the note without its body, but the open screen must keep the full text. Nothing checks this today, so a regression here would go unnoticed.

The existing test opens the note screen through BaseScreens.route for note 6001. It checks that the bottom pager has 4 pages and that the body is loaded as a partial page, but it never exercises the share menu. The share path sends the note without its body. If it does that by clearing content on the screen's own note object instead of working on a copy, the open screen loses its text. I still need to read the share handler to see which way it works. Either way, a test that guards this is cheaper than auditing every change to sharing later.

I'll add a test to NoteActivityTest that opens the same route. Since data arrives asynchronously, it waits until note.data is not null before doing anything. It then triggers R.id.share through Robolectric's shadowOf(note).clickMenuItem, asserting the click is handled. Finally it checks that note.data.content still equals the stub body, "Slow films give time back to the viewer.", which probably comes from the LocalApi stub. The test needs only a static import of shadowOf. No production code changes.